The platform list adapter no longer builds. Its image caching setting comes from an `app.cache.CacheStrategies` holder whose `placeHolder` value doesn't resolve, and the rest of the app's adapters have the same problem. The separate platform view holder also reads a log tag and an activity from the adapter under names the adapter doesn't offer. The card-image lookups for a platform and a genre probably point at fields the models lack. I want the adapter to compile again and the platform and genre cards to show their poster images, disk-cached the same way as the other feed lists.

Today both `bindGenre` and `bindPlatform` build their `RequestOptions` with `CacheStrategies.placeHolder` from `app.cache`, and that reference is broken. Glide's own `DiskCacheStrategy` is what `diskCacheStrategy` expects. I'll import it under the alias `CacheStrategies` and pass `ALL`, so the call sites keep their shape. The sibling adapters and view holders (similar series, popular movies and series, series offer providers) get the identical swap, so every card list caches alike. Renaming every use to `DiskCacheStrategy` would also work. The alias is the smaller edit and matches the other files.

The standalone `PlatformViewHolder2` reads `TAG` and `activity` off the adapter, while the adapter exposes `tag` and `context`. I don't want to rename the constructor property or the field, because the inner bind code and `getItemCount` already use `tag` and `context`. So I'll add two read-only getters that just forward to them. For images, the bind code probably asks for a platform icon and a genre image URL, but both models only carry `poster`. I'll add private extension properties in this file that return `poster`, instead of widening the model classes, which other code may deserialize. Since `poster` is a non-null String here, an empty value would reach Glide as an empty URL. That is worth a look, though I'm leaving the load logic alone.

Nothing else about binding should move. The `isFinishing` guard, the `clipToOutline` call and the item-count logic stay as they are. A test should pin down that the module compiles. It should also check that a genre card and a platform card each request their `poster` URL with `DiskCacheStrategy.ALL`, and that the holder's logging and activity lookups reach the adapter's `tag` and `context`.